The app copies content from a content Uri into a local file in three separate places: the file picker's sandbox copy, the share-into-app handling, and the avatar copy in person settings. Each keeps its own near-identical stream-copy loop, and two of them also repeat the display-name lookup. The copy behaviour should live in one place, so that a fix or change to how content is read and saved only has to be made once.

Right now SandboxFileEngine.copy asks the ContentResolver for the display name, falls back to "file", makes a "picked" folder under getFilesDir(), and streams the Uri's content into it with an 8192-byte buffer. ShareLocalFileUtil.copy does the same thing with "share" and "shared", and PersonSettingActivity.copyToCache repeats the stream loop for a cache file it names itself. I'll split the engine's logic into two static helpers. One takes the Uri, folder and fallback name, resolves the display name and creates the folder. The other only writes a Uri's content into a given File. copy then becomes copyInto with "picked" and "file", and the mkdirs error message includes the folder name.

There are two helpers because the avatar path picks its own file name and directory, so it needs only the write step. One behaviour changes. The avatar code used to return null when openInputStream gave null, while write throws "nothing to read". The existing catch still turns that into null, so callers should see the same result. ShareLocalFileUtil can take the name from file.getName(), which matches what it computed before. After that, the now-unused stream imports in both callers, and the Cursor and OpenableColumns imports in ShareLocalFileUtil, can go. A test should check that the display name wins over the fallback, that the fallback is used when the name is missing, and that the bytes are copied exactly.